The decoration store screen decides what to show for cars and headwear by comparing label types and car status against bare numbers (0 to 4 for labels, 3 for a car the user can use). Nothing says what those numbers mean, so readers have to rely on nearby comments. The same numbers are repeated across the store, my-decoration screens and shop adapters, which makes them easy to get out of step. The checks should read by meaning (normal, new, discount, limited, exclusive, usable) and share one definition per model. What users see must not change.

Right now, in the car path, the detail screen runs an if/else chain on `car.getLabelType()` against 0, 1, 2, 3 and 4. Types 0 and 1 hide `llLimitContainer` and `tvOriginalPrice`. Type 2 shows the original price through `updateOriginalPrice`. Types 3 and 4 show the limit container and description, then return early. The headwear path has the same chain on `headWear.getLabelType()`. Separately, the renewal check treats a car as renewable when `getRemainingDay() > 0` and `getStatus() == 3`. The comments in front of these chains carry the only explanation of what the numbers mean.

The issue is readability and consistency, not behaviour. The same literals appear in `MyDecorationActivity`, `MyCarAdapter`, `MyHeadWearAdapter` and `CarShopAdapter`, all but `MyCarAdapter` with their own comment. A future change to a label value, or a typo in one copy, would go unnoticed. I want each comparison to name the concept. That means `CarInfo.TAG_TYPE_NORMAL`, `TAG_TYPE_NEW`, `TAG_TYPE_DISCOUNT`, `TAG_TYPE_LIMIT` and `TAG_TYPE_EXCLUSIVE` for cars, plus `CarInfo.STATUS_USER_CAN_USE` for status 3. For headwear it means `HeadWearInfo.LABEL_TYPE_NORMAL` through `LABEL_TYPE_EXCLUSIVE`. These probably belong on the model classes themselves, so they need defining or checking there with the matching values.

The code offers a few alternatives, and I'm choosing against them on purpose. One option is to collapse the duplicate branches, since 0 and 1 do the same thing here, as do 3 and 4 in part. Another is to switch to an enum or a switch statement. I'm not doing either. The task is a pure naming change, and merging branches or adding a default case would quietly change which values fall through. Any value outside 0 to 4 currently matches no branch and leaves earlier view state alone. A switch with a default, or a merged condition, could change that by accident. I also keep the car and headwear constants separate rather than sharing one set. Their label numbers match, but the two models already differ on status: the code notes that headwear uses status 1 for renewal. Tying them to one definition would suggest a coupling that doesn't exist.

For edge cases, what matters is that every constant equals the literal it replaces. The order of the early returns for types 3 and 4 stays the same, and so does the renewal condition's operator. In this file that operator is `> 0`, while `MyDecorationActivity` uses `>= 0`. I'm only swapping the status literal in each place, not reconciling the two. Whether they ought to agree is a separate question that needs its own look. The `== constant` versus `constant ==` ordering differs from line to line, and I'll keep each as it is so the change stays a straight substitution.

Beyond this file, the same substitution goes into the other activity and the three adapters. That covers the label chains everywhere and the two status checks in `MyDecorationActivity`. The model classes probably need the constant declarations if they don't already have them. I should also search the project for any other `getLabelType()` or `getStatus()` comparison against a bare number, so that none is missed.

A test should pin the constant values: the car and headwear label constants equal 0 through 4 in order, and `STATUS_USER_CAN_USE` equals 3. A behavioural check per label type should confirm the visibilities stay the same, for example original price visible only for discount and the limit container visible for limited and exclusive. The renewal price should apply only when status is usable and days remain.